The code no longer compiles because its imports point at packages that are gone after the package reorganisation. DrawableUtil, PreferenceStore, BackgroundExecutor and AppManager, along with the generated R class, need to resolve from their current homes so the build succeeds again.

This file still imports DrawableUtil from drawable, PreferenceStore from prefs, BackgroundExecutor from concurrent and AppManager from app. Those classes now live in com.prisario.browser.util, app.preference, executor and manager. The same classes are being repointed across many sibling files, so keeping stale paths here would be the odd one out. The file also refers to resources through R without importing org.easyweb.browser.R. I'll add that import next to the other third-party imports rather than fully qualifying each use, because other files already import R the same way.

The class bodies don't need to change, only where the names resolve from. config, loader, parser and skin look correct already, but I still need to check that DefaultDownloadConfig and ThemeLoader resolve. The test is simple: the module compiles, and theme loading plus background work behave as before.